Auto-rotation in the video player is switched on and off from several places: tiny window, leaving tiny window, embedded note-taking mode, and the lock/unlock control. Each caller does this through an explicit setter call, which reads awkwardly in Kotlin. I'd like this exposed as a plain Kotlin property that callers assign, with the same on/off behaviour as today, so the call sites are consistent and idiomatic.

Right now AbstractVideoPlayerActivity calls setAutoRotateDisabled(true) when it enters the tiny window and when it enters embedded mode. It calls setAutoRotateDisabled(false) when it leaves the tiny window and in the branch that restores the videoWrapper height to MATCH_PARENT and hides embeddedContainer. VideoPlayerControlViewListener calls activity.setAutoRotateDisabled(!actionUnlock), so locking turns rotation off and unlocking turns it back on. The method probably lives on PictureInPictureActivity or one of its ancestors, though I still need to confirm that. My plan is to change it there into a var autoRotateDisabled whose setter runs the same orientation logic the method ran. After that, every caller becomes an assignment.

I prefer a real property with a custom setter over a getter/setter pair left in Java style, because a property gives a single source of truth that can also be read back. I have to make sure the setter still applies its side effect even when the value doesn't change, since the old method likely did so unconditionally. Adding a "skip if equal" guard could break a sequence like enterEmbedded setting true before exitFullScreen runs. Any other callers in files I haven't touched must be updated as well, or the build will fail. A test should check that the requested orientation after locking, unlocking, entering and leaving the tiny window, and entering embedded mode matches what it was before the refactor.